The quit-program screen keeps the id of the programme the user is switching to in a field called "scheduler type", set through a setter of the same name. Callers pass a programme id, and the screen compares it against programme types, so the name misleads anyone reading the navigation code. The field and setter should be named for what they hold, with no change to where the user is sent.

PAProgramQuittingFragment stores an int in schedulerType, set by setSchedulerType(sheduler). Both callers pass a programme id into it. One is the settings screen, whose comment even admits "the program id is used as the scheduler type". The other is the detail screen when a programme is already running. clearProgramAndNavigate then compares the value with ProgramType.PAProgramPersonalAdvice.ordinal() to choose the question screen, and otherwise hands it to PATimerSchedulerFragment.setProgramId. It is a programme id throughout. The old comment about "a scheduler type of 6" ties the branch to a magic number instead of the enum, which adds to the confusion. The setter's parameter is also misspelled.

I am renaming the field to nextProgramId and the setter to setNextProgramId(programId), and rewording the comment to refer to the personal advice programme. I am not introducing a new type or passing a ProgramType, because the id already flows as an int into setProgramId. Both call sites in PAProgramSettingFragment and PAProgramDetailFragment have to switch to the new setter. I should search for any other callers so none break. The parameter name shadows the existing programId field, but the assignment uses this.nextProgramId, so that is harmless. Behaviour stays identical, so a test only needs to confirm that the personal advice id still routes to PAQuestionFragment and any other id reaches the timer scheduler with that id.